Every place that decides whether an ad may be requested calls an unclear consent check, `j_2.f(context).c()`, and readers cannot tell what it means. Call sites should read plainly as "can this context request ads?" so that the gating logic stays reviewable. Behaviour must not change.

In AutoLoanActivity, `onCalculateClick` shows the calculator interstitial only when the `inter_calculator` preference is on, the device has a network connection, and `j_2.f(this).c()` returns true. The same cryptic pair gates native ads, back-home interstitials, the app-open ads enabled in ConsentCallback, the convert interstitial, and the home native ad. Comments around these calls even have to say "c() is true" to explain them. The helper in the ads library now exposes meaningful names, `ConsentHelper.getInstance(context)` and `canRequestAds()`, so I switch to those rather than adding a local wrapper that would leave the old names in place underneath.

This is a pure rename. The arguments (an activity, `requireContext()`, or a plain context) and the surrounding conditions stay exactly as they are. Every import of `j_2` has to go, including the fully qualified uses, or the build breaks. Comments that mention `c()` probably deserve a touch-up as well. A test should show that ad requests still happen only when both connectivity and consent pass.